When ReportIn or Rgi runs inside Hive, every output row of an aggregation group shows the dimension keys and values of the last input row, not of its own row. A group with a "媒体站/首页/500" row and a "音乐盒/歌曲页/300" row comes out as two copies of the 音乐盒 row, which makes the report figures wrong. Each output row should reflect the column and extend maps that were passed in for that row. A test should drive both UDAFs through Hive's own evaluator path, the way Hive actually calls them, to confirm this.

Today `iterate` in both ReportIn and Rgi builds a fresh outer `hashMap` for each row, but it puts the `col` and `extend` arguments in directly. Hive's UDAF bridge probably reuses one Map instance across rows and only changes its contents. If so, every entry in `list` points to the same two maps. By the time `terminate` calls `getDimInfo` on each entry, they all hold the last row's values. The existing Link-style tests call the evaluator with distinct objects, so they never catch this.

The fix is to copy each map inside `iterate` by wrapping `col` and `extend` in new `HashMap<String,String>` instances before storing them. I could also copy in `getDimInfo` or in `merge`, but that is too late, because the aliasing already exists once the reference is stored. Copying at the point of capture is the only place that covers it. `merge` appends entries from partial results, and those come from deserialized data or from our own copies, so it probably needs no copying of its own. While I'm here I'll replace the raw `HashMap`/`Map`/`Hashtable` types with proper generics. `list`, `hashMap`, `terminatePartial`, `merge` and `terminate` all become `HashMap<String,Map<String,String>>` or `Hashtable<String,String>`. `getDimInfo`'s parameter changes from `HashMap<String,HashMap<String,String>>` to `HashMap<String,Map<String,String>>` so it matches what is actually stored. Typed signatures also let the bridge infer object inspectors for the partial and final types, instead of relying on raw types.

Edge cases: `extend` may be empty, and the copy handles that fine. A null map would make the `HashMap` copy constructor throw, whereas before it was stored as-is. I'll keep that in mind but not change behaviour beyond the copy. Rows that lack a dimension key depend on `getDimInfo`'s existing logic, which I'm not touching.

The test has to go through `GenericUDAFBridge` in COMPLETE mode, using standard map object inspectors over java strings. It should reuse a single `col` map and a single `extend` map, mutating `col` between two `iterate` calls. It should run against both ReportIn and Rgi. It then asserts that `terminate` returns two rows, with the first row's `1001;媒体站,` and `1002;媒体站,首页,` mapping to "500" and the second row's `1001;音乐盒,` and `1002;音乐盒,歌曲页,` mapping to "300". It also checks that the second row has exactly two entries, so no stale keys leak across rows.